The APK update installer depends on wrapper types whose purpose is unclear. Its HTTP client, request building and progress reporting all go through these wrappers, so the download-and-hash path is very hard to read or change. I want the installer to talk to the project's Ktor HttpClient directly, stream the download from the config's download URL, and report progress through a plain suspend callback taking a nullable Float. Update work and setup should both run on the API client's IO dispatcher. On Android 13 and later, the install-status receiver should be registered explicitly as not exported. The SHA-256 hex result must stay the same.

Today downloadAndHash builds a request object with d13, sets its URL through uc6.b using downloadConfig.url, and runs it through n4.e(...).k(...) with a FileDownloader. The HTTP client is typed as nz2, and progress is a FloatEmitContinuation. None of these names says what it does. observeUpdates wraps an UpdateInstallBlock and runs on appJob.dispatcher. runSetup uses the same dispatcher. On Tiramisu and later, the receiver goes through registerReceiverCompat. The intent is probably right, but it sits behind too many layers to check.

I'll type the client as io.ktor.client.HttpClient and use prepareGet(downloadConfig.downloadUrl).execute, calling FileDownloader on the response inside the execute block. A plain get() would be simpler, but it can buffer the whole body before returning. With prepareGet and execute, the response is read while the request is still open, so bytes can go to the file and the digest as they arrive. Progress becomes a suspend (Float?) -> Unit, and I keep it nullable, probably because total size may be unknown. The digest formatting stays as it is: each byte is written as two lowercase hex digits, so the result is always 64 characters.

Several other places must follow. FileDownloader has to be invokable with the response and accept the new callback. ApiClient needs an io dispatcher. DownloadConfig needs downloadUrl, which may be a rename of url and needs a look. The flow body moves to a BranchingSuspendLambda with caseIndex 3, so that case must run the old update block. The mutableFlow field gives way to an ApkVerifier built from context, and context becomes public, presumably for it. ApkInstallResultReceiver now takes a Function0 callback, which should fit unregisterStatusReceiver passed as a lambda. On Android 13 and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. The older branch keeps its suppression.

Tests should serve known bytes and assert that the returned hash equals their SHA-256 in lowercase hex, 64 characters long. They should check that the file contents match and that progress is reported, including null when the length is unknown. They should also check that registerStatusReceiver does nothing on a second call, and that runSetup unregisters the receiver.